The shared ensemble worker base class uses field names that don't fit normal Java style: capitalised names like Abbreviation, Success and Reason, and a Hungarian-prefixed m_parameterTree. It also carries an interactive-flows flag that workers set but that no longer does anything useful. The worker fields should get clear, conventional names and the dead flag should go, so plugin authors can write workers against a tidier base class.

TraceHeaderWorker's constructor fills the base-class metadata fields Abbreviation, ShortDescription and WorkerType from decodedStrings at indices 6, 5 and 4. It sets RequiresRefractionStaticsProject to true and InteractiveFlowsOkay to false. It stores and reads the header through m_parameterTree under the key at index 3. When work() fails it sets Success and Reason. The base class is being renamed to title, description, category, requiresRefraction, parameters, success and errorMessage, and the interactive flag is being dropped. Every subclass has to follow in the same change, including TraceExportWorker, RmsNormalizeWorker and AzimuthWorker, or the build breaks. The compiler will catch any worker I miss.

I'm doing a straight rename rather than adding getters and setters, because subclasses set these fields directly in their constructors and catch blocks, and I want to keep that pattern. I delete the InteractiveFlowsOkay assignment outright rather than moving it. I still need to check that nothing in the flow runner reads the flag any more, since some workers set it true and others false.

A test should build TraceHeaderWorker and check three things. The title, description and category should come from indices 6, 5 and 4, and requiresRefraction should be true. The header should round-trip through parameters under the index-3 key. A failing work() should leave success false and errorMessage equal to the exception's message.